The dialog click listener that runs the action for the chosen row still relies on helper types with unclear short names for its null check, its (label, action) entries and its callbacks. The related settings and dialog code is moving to the standard Kotlin runtime types. This listener must use them too, so it builds and behaves the same way when a row is picked.

Today `ItemSelectListener.onClick` takes `this.items` and, for each of the three `kind` branches, null-checks the list with `k4.g_2.e`. It then casts `arrayList.get(which)` to `Z3.d_2`, reads its `q` field, casts that to `j4.a_2` and calls `a()`. Only the label passed to the check differs: "$actions" for kind 1, "$items" otherwise. Neighbouring code such as `MultiActionClickListener` and `IndexLookupFunction` now hands around `kotlin.Pair` and `Function0` and reads `getFirst()`/`getSecond()`. The lists that reach this listener probably hold `Pair`s whose second element is a `Function0`, so the old casts would fail at runtime.

I swap in `Intrinsics.checkNotNullParameter`, read the action through `((Pair) …).getSecond()` and call `((Function0) …).invoke()`. I keep the three-way switch and the labels as they are rather than merging the branches, so the behaviour stays the same. I still need to check every place that builds these lists and make sure it now stores `Pair(label, Function0)`. A test should build two entries and confirm that picking index 1 runs only the second action.